The projectile and entity classes are cluttered with casts that do nothing: raw `EntityType` casts on builder results, `(int) (1)` on item stack counts, `(PlayerEntity) null`, casts of sound registry lookups to `SoundEvent`, and `(float)`/`(double)` wrappers around values that already have the right type. They make the aiming and sound code hard to read and produce raw-type warnings. The muscle barrage projectile class should be cleaned up the same way as the laser shot, villain, Tomura and armor classes, with no change in how shots fly, how they sound, or how the entity is registered.

Today the muscle barrage class registers its projectile through a supplier that casts the builder result to the raw `EntityType`, builds the client-side item sprite with `new ItemStack(MusclepunchItem.block, (int) (1))`, and in both `shoot` methods plays the strong-attack sound through `func_184148_a` with `(PlayerEntity) null`, a `SoundEvent` cast on the Forge registry lookup, and `(float)` casts on the volume and pitch. The target-aimed `shoot` also wraps eye height and the horizontal-distance term in `(double)` casts. None of these change a value; they are noise, and the raw cast is a source of unchecked warnings.

The reason to touch them is consistency and readability. The same cleanup is going into the laser shot item, both villains, Tomura and the muscle armor, and this file shares the exact patterns, so leaving it behind would keep two styles of the same code side by side. The aiming line is the one that most benefits: the distance-based lift of 0.2 times the horizontal distance is far easier to read without the outer `(double) (...)`.

I want every removal to be provably behavior-neutral, so I check each one. `func_70047_e()` returns a float that gets widened when added to the double `field_70163_u`, with or without the cast. `MathHelper.func_76133_a` yields a float, and multiplying it by `(double) 0.2f` already produces a double, so the outer cast is redundant. I deliberately keep the inner `(double) 0.2f`: it fixes the multiplier to the widened float value, and switching to a plain `0.2` literal would shift the arc by a tiny amount, which is not what this cleanup is for. Volume `1` as an int widens to the float parameter. For pitch, `1 / (random.nextFloat() * 0.5f + 1)` is already float; in the player-fired version the added `(power / 2)` has to stay float too, so I need to confirm `power` is a float there, since a double would stop the call from compiling without the cast.

The null and lookup casts need a look at overloads rather than arithmetic. `(PlayerEntity) null` sometimes exists to pick between overloads, so I should confirm `func_184148_a` has no other overload with the same arity whose first parameter would also accept null; the sibling files drop the same cast on the same call, which suggests it resolves cleanly. `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent`, making that cast redundant as well.

For the entity supplier, dropping the raw cast means the lambda returns `EntityType<?>`, which is what `setRegistryName` hands back. That should fit whatever `elements.entities` holds if it is declared with a wildcard, but I need to check its declared element type, because a non-wildcard declaration would make the generic type a compile error where the raw one was merely a warning. The registry name and builder settings (tracking range 64, update interval 1, 0.5 by 0.5 hitbox) stay exactly as they are.

There is no logic to unit-test beyond "nothing changed". What matters is that the project compiles with fewer raw-type warnings, that the barrage still registers under `entitybulletmuscle_barrage`, renders as the Musclepunch sprite, and that a check of the fired projectile's velocity and the played sound's volume and pitch gives the same values before and after for the same random seed, in both the player-fired and the mob-aimed paths.